The names in the end-of-round code do not match what the values hold, and this makes the scoring hard to follow and easy to get wrong. In the player-cards dialog, the parameters `mSum` and `ourResult` actually carry the licit value and the user's score. A local variable called `deserializedCards` holds the serialized form of the cards. Related code elsewhere has the same problem: it calls the bidder the "looser" and the scoring step "scoreTrick". I'd like these names to say what they hold. Behaviour must not change, and the stored bundle keys must stay exactly as they are.

Right now `newInstance` in PlayerCardsDialog takes `mSum` and `ourResult`. It writes `mSum` under "licit" and `ourResult` under "userScore". On the read side, the "licit" value goes into `licitScore` and is formatted with `Licitatie_dot`. The other value becomes `totalScore` for `setTotalText`. So `mSum` is really the licit value and `ourResult` is the user's score. I will rename them `licitValue` and `userScore`, and rename the local `licitScore` to `licitValue` to match. The string named `deserializedCards` is the output of `Utils.serializeArrayOfCards` on the write path. On the read path it is the input to `Utils.deserializeCards`. In both places it is serialized text, so `serializedCards` is the accurate name for both.

The doc comment says the "licit" and "userScore" keys must change together with `createContentView`. So I keep every bundle key as it is and change only the Java names. I update the comment so it refers to the new parameter names. The null and empty case is unchanged: the string stays null, "cards" holds null, and no adapter is attached. Because `Bundle.getInt` returns 0 for a missing key, key spellings are the real contract here. That is another reason not to touch them.

The same renaming applies elsewhere. In ActivityGame, `scoreTrick` actually scores a whole partid, and `looser` is really the bidder, so they become `scorePartid`, `bidder`, `bidderPartid` and `bidderHasLicit`. The holder accessor for the human side should read as `getUserPlayer` instead of `getCpuPlayer`. In PartidEndDialog, `playerWinLicit` becomes `playerLicited`, which is the same name as its key, and `winningPlayer` becomes `licitingPlayer`. The tests in ActivityGameTest call `scoreTrick` and `getCpuPlayer` on the player holder, so they need updating in the same step. Other callers of these names probably exist and need a search before I finish.

None of this should change any results. The existing tests are what guard that. The first-trick score of 6, the licit scores of 40 and then 60, and the partid total of 120 should all still pass through the renamed accessor and `scorePartid`. It would also be worth one check that the player-cards dialog shows `Licitatie_dot` with the passed licit value and the total built from the passed user score. That check would catch a mix-up between the two ints.